The feed item list has two inverted behaviours. The adapter is marked as not paused when the fragment pauses and as paused when it resumes. Also, with "mark read on star" enabled, starring an item from the long-press menu marks it unread instead of read. Both should follow what they claim to do.

In FeedItemListFragment, onPause calls adapter.setPaused(false) and onResume calls adapter.setPaused(true). That is backwards: the adapter thinks it is active while the fragment is in the background and idle while the user is looking at it. The fix is to swap the two values. The existing null check on adapter stays. I won't add a separate lifecycle flag, because setPaused is already the hook. In the star branch of the context-menu handler, when isMarkReadOnStar() is set, the code calls item.setIsRead(false) and database.setRead(item, false). The setting's name says the item should become read, so both calls should pass true. The in-memory item and the stored row need to agree.

For tests, the start test should pause the controller and assert adapter.paused is true, then resume and assert it is false. The long-press menu test should turn on the MarkReadOnStar preference, star an item, and wait until the stored item is both starred and read. Because the item is now already read, toggling read afterwards should leave it unread.